Two things in the Robolectric test suite's shared support code break tests that open screens.

First, ButterKnife's click handling can get stuck off. After a click it stays disabled until a runnable posted to the clicked view runs. When a test ends before that runnable runs, every later test in the same process finds its clicks ignored.

Second, activities built on AppCompat cannot inflate a drawable that is named by its class, such as a ProgressDialog's spinner. Any test that opens a progress dialog then fails.

Tests need a clean state for clicks, and they need working resources, so that the new picker and settings tests can run reliably.

The test helper forgetDefaultEventBus clears EventBus's static defaultInstance by reflection, and each test calls it before and after it runs. That is the natural place for per-process static state that leaks from one test into the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and sets it back to true only when a runnable posted to the view runs. If the test finishes before the looper runs that runnable, the flag stays false and clicks are dropped in unrelated later tests. I will reset the flag to true in the same helper and update its javadoc, so every existing before/after call picks up the fix. I also need to drop the duplicated Intent import.

The resources problem is a class loader mismatch. AppCompat 23 wraps an activity's resources in a Resources object whose class loader is the JVM's. That loader's android-all classes are not the sandbox's, so inflating a drawable by class name fails. I could shadow the ProgressBar or avoid ProgressDialog in the tests, but the fault is in the resources, not the widget. Instead I will add a helper that sets the wrapper's mClassLoader field to Resources.class.getClassLoader(), which is the sandbox loader, just as a device's framework loader would be. The drawable inflater may already have captured the old loader. Clearing mDrawableInflater makes the next inflater take the new one. The helper returns the activity, so callers can chain it.

Both fixes rely on private field names. That is probably fine for the SDK level and library version in use, but a bump could break them with a reflective exception, which is at least a loud failure. A test should click a ButterKnife-bound view in one test and then rely on a click in the next one. Another should show a ProgressDialog on an AppCompat activity and check that it inflates.